The callback that saves a changed last day of a period is hard to follow because of its names. The picker, the calendar, the seconds value and the parent list it matches against (called notes, though it holds last days) say nothing about what they hold. I want clear, accurate names here and in the related dialogs, with saving behaving exactly as it does now.

Right now LastDayCallback reads the DatePicker into a Calendar at local midnight, divides the millis by 1000, and runs an UPDATE on Days with type='lastDay'. The row it updates is the one whose date equals the entry at parent.position in parent.parent.notes. The names djr, ck2 and fd2 hide all of this. The class comment even has to explain that notes is being used as the list of last days. I am renaming the locals to picker, lastDay and lastDaySeconds, and the list to lastDays. I'm fixing the Javadoc to match. Renaming only the locals, and adding more comments about notes, would keep the misleading field name, so the field itself should change.

Renaming the field means changing it in the class that owns it and everywhere it is read. That includes FirstDayCallback, where notes and dates become lastDays and firstDays. It probably also reaches other places that still need a check. The SQL text, the midnight arithmetic and the WHERE matching all stay the same, so behaviour should not change. A test should confirm that after picking a date, the lastDay row that matched lastDays at that position holds the picked day's local-midnight value in whole seconds. It should also confirm that no other row changes.